When the user agent fails to initialize, that failure is cached for good: every later request throws the same error and nothing is retried. It also looks like the original cause can be masked. Later calls should retry initialization, and the exception should report the agent's own failure cause.

Today the lazily built `_ua` is kept even when it is not valid. Inside the try block the code still calls `getUserAgentContext(_ua, host, null, null)` on an agent that failed to set up. That probably throws, or it yields a context that the catch branch reports, which hides the real cause held in `_ua._ex`. Afterwards the check on `!_ua.isValid()` throws an IllegalStateException but leaves `_ua` in place. Because of that, every later call sees a non-null, invalid agent and never tries again.

I plan to guard the context lookup with `_ua.isValid()` and set `ctx` to null otherwise, so the agent's own failure cause is the one that surfaces. On the invalid path I read `_ua._ex` into a local, clear `_ua`, and then throw with that cause. The next call then builds a fresh agent. I need to check that the surrounding code handles a null `ctx` correctly. A test should show that a failed initialization reports the original exception as the cause, and that a second call tries initialization again rather than rethrowing the cached error.